The order comment screen hardcodes the full endpoint addresses for loading comment presets and submitting a comment. Other screens do the same, so the API host and paths are scattered across the app. Changing environments or hosts means editing every file, and it is easy to miss one. I want these endpoints to come from a single shared place that all screens use.

Right now OrderCommentAddActivity builds two OkHttpUtils.postString() requests. One loads comment cases and the other posts the comment with its grade from the ratingBar. Each passes a literal URL string straight to url(). The same pattern appears in MyAddressActivity, CommentActivity and the money-detail fragments. Those files also use different schemes and hosts, some http and some https, and they mix api and app hosts. That inconsistency is exactly what a shared constant holder should remove. The project is introducing a UrlConstants class in the url package, and the other screens are already being switched to it. So here I import it and use UrlConstants.COMMENTASE for the comment-case request and UrlConstants.COMMENT for the submission. I take the names as the class defines them and do not rename the slightly odd COMMENTASE. Nothing else changes: content, media type, tag(this) and the callbacks, including the isCanceled early return, stay as they are.

I could build URLs from a base-plus-path helper. But a flat constant per endpoint matches what the sibling files use and keeps call sites trivial. I still need to check that each constant resolves to the same path as the literal it replaces, comment/commentCase and comment/comment. I also need to check which host and scheme it uses, since the old literal was plain http. A quick test should assert that both requests hit those paths.